The archive list cuts off rows whose text is long. A remark such as a long note about a nest should wrap onto several lines, and the list should grow so every row shows in full. The mail export has problems too. A remark containing a semicolon or quotes breaks the CSV columns. A test series without a breed shows the word "null". Pressing mail a second time seems to pile up earlier files and repeat the text. Each export should carry only its own file and one copy of the text, so what users send stays correct.

The archive list is sized by global.setListViewHeightBasedOnChildren, which adds up the measured heights of the rows. It measures each row with the list's width but in UNSPECIFIED mode. A TextView measured that way never wraps, so a long remark is counted as one line. The list then ends up shorter than its real content, and the last row is clipped. It also gets worse when the method runs before layout: getWidth() is 0 then, and nothing useful can be measured.

I want to keep the helper, because the screen relies on it to show the whole list without scrolling inside itself. So I'll measure with EXACTLY whenever the list has a real width. When the list is not yet attached, I'll post a second pass so it is measured again once it is laid out. It still computes a first height straight away, so nothing regresses before the posted pass runs. One thing I'm not sure of is whether a list can be attached but still have width 0. In that case it falls back to UNSPECIFIED, and I should check where ArchivActivity calls the helper.

For the export, the CSV writer in the archive code probably joins fields with semicolons without quoting them. It probably also prints missing values such as the breed as "null". The shared text and the list of file URIs look like they are kept across presses, so they grow each time. Fields containing a semicolon or a quote need to be wrapped in quotes, with inner quotes doubled. A missing value should become an empty field. The stream list and the text should be rebuilt fresh for each export. I still need to read that code to confirm which of these is the actual cause.

In the test class, I'll move the click, the wait for the chooser and the EXTRA_INTENT unwrap into a helper that returns the send intent, so one test can export twice. The export test inserts a series with the remark Nest 3; "hell" and checks that the line holds the properly quoted field. It also checks that the line contains no "null" anywhere. After a second export it asserts exactly one EXTRA_STREAM entry and the same EXTRA_TEXT as the first export.

The wrapping test needs @GraphicsMode(NATIVE). Without real text layout, Robolectric would never wrap anything and the test would prove nothing. It opens the archive through the main screen and compares the two rows. The row with the long remark must be more than twice as tall as the other row. The list's height must equal that row's bottom, which pins down both the wrapping and the fact that the last row is not clipped.